The preferences helper is hard to read. The two private helpers that store and read objects as JSON have opaque names that say nothing about what they do. The public setter for the OTG partition is misspelled, so every caller has to repeat the typo. Some setters also carry throwaway locals and a needlessly nullable Gson instance. I want the helper tidied and the setter spelled correctly. Behaviour must not change: stored values, their keys and their JSON shape must stay exactly as they are, so that existing user settings still load after an update.

The helper has a generic pair, getTypeX and setTypeX. The getter reads a string under a key and returns null when it is missing or empty. Otherwise it decodes the string with Gson into the reified type. The setter encodes an object with Gson and writes it with apply. The recording-duration and start-recording options, along with the alarm recordings, all go through this pair. The "X" suffix tells a reader nothing, and the KDoc has to explain what the pair does. I'll rename them getJsonSetting and setJsonSetting. That matches the existing getStringSetting and setStringSetting naming, and the doc comment that cross-references the getter gets the new name too. Both are private, so the rename stays inside this class.

In setTypeX the Gson instance is declared nullable and reached with a safe call. A constructor never yields null, so the question mark only suggests a failure path that cannot happen. I'll make it a plain val. I'll keep the json local as a nullable String, because putString takes one. Encoding and writing stay the same, so the stored bytes for a given object should not change.

The four option mutators each copy a parameter into a local (active or time) and pass that local on. I'll pass state or newDuration directly. The defaults have to survive exactly. Changing only the active state falls back to a time of 1 when nothing is stored. Changing only the duration falls back to inactive, and the comments there say this is on purpose. I'll keep both elvis fallbacks and those comments unchanged.

setOTGPartitition is public, so renaming it to setOTGPartition breaks every caller. I need to search the project for the old name and update each call site in the same change. It probably sits somewhere in the storage or OTG settings flow. The preference key PREF_KEY_OTG_PARTITION does not change, so the stored partition is untouched. Only the Kotlin symbol moves. I also considered keeping a deprecated alias under the old spelling. The helper lives inside the app and is not a library, though, so fixing the callers is cleaner than leaving the typo around.

The tidy-up itself has one edge case. Gson's output depends on the class fields, not on which helper calls it, so AdvancedRecordingOptions and StartAlarmPOJO serialize the same way as before. JSON written by the old setTypeX must decode through getJsonSetting with no migration, and it will, because the key strings and the Gson setup are identical. An empty stored string still comes back as null. A malformed string still makes Gson throw, as the KDoc warns. I am not adding error handling here, because that would be a behaviour change and is outside this clean-up.

A test with an in-memory SharedPreferences should cover round trips. It should store an option with changeRecordingDurationActiveState and read it back with getRecordingDurationOpt, checking both fields. On empty prefs, changing only the active state should give time 1. On empty prefs, changing only the duration should give inactive with the new time. It should also check that a missing key returns null, and mirror all of this for the start-recording option. For the OTG partition, calling setOTGPartition and then the getter should return the same string. A JSON string written by hand under PREF_KEY_RECORDING_DURATION_OPT should also decode the same way as before.